The binding for the apply-selected-tags screen points at view fields that do not match the names its parent binding class declares. As a result, the IP expand icon, the expanded second-tags layout, the full system-tags layout and the tags input field probably are not wired to the view model, and the class likely fails to compile. The binding should use the parent's view names, so that the icon drawable, the two layouts' visibility and the input text follow the view model as before. The same alignment is being done across other bindings in the app.

Today the constructor clears the layout tags on `ivExpand`, `secondTagsLayout`, `sysTagsLayout` and `tvTagsInput`. `executeBindings` then uses those same fields. It sets the expand or expanded drawable on `ivExpand` when the IP flag or the view model changes. Under mask 0x38 it sets the visibility of `secondTagsLayout` and `sysTagsLayout`. Under 0x32 it sets the IP tips text on `tvTagsInput`. These fields should be declared on `SfActivityApplyBrabeRioSelectedTagsBinding`, but the parent's views probably now go by `ivIpIcon`, `expandTagLayout`, `systagsAllLayout` and `etInput`. I still need to confirm that against the parent class and the layout ids. The other bindings changing alongside show the same pattern, for example `tvSendCode` becoming `textViewFifth` and `tvTag` becoming `novelTypeTv`.

I'll rename the references in this class rather than rename the parent's fields. Activities and fragments probably reach these views through the parent's names, and the sibling bindings are being brought into line the same way. Renaming on the parent side would ripple into callers. This fix stays local. The long local variable names such as `ivExpandAndroidDrawableIconTagExpandedAndroidDrawableIconTagExpand` are only locals, so they can keep their old wording. The dirty-flag masks, `mboundView0`, `mboundView3`, `setRootTag` and `invalidateAll` also stay as they are. Each view has to map to exactly the same role it had. I'll also check that no other spot in this class, such as the bindings array or an include handler, still uses an old name.

A test should inflate the binding and confirm the four views have null tags after construction. It should then set a view model and check three things. The IP icon drawable must switch when the IP flag flips. The input field text must equal the IP tips value. The two layouts must show the visibility combinations for the different statuses, including the case where status 0 or 3 leaves both GONE.